The recording meter presenter no longer compiles against the current shared APIs. AppManager.isMobile() now returns a plain boolean instead of a flag object, and the presenter's meter model field has been renamed. The presenter should build again and keep its existing meter binding and mobile focus behavior.

Two stale references break the presenter. When it binds the meter, it reads the model from `presenter.meterModel`, but that field is now called `recordingMeterModel`. For mobile TV navigation it calls `AppManager.isMobile().get()`, which no longer compiles now that `isMobile()` returns a boolean. The sibling presenters, `HeaderPresenter` and `RecordingListPresenter`, are moving to the bare `AppManager.isMobile()` call, so I follow the same form here. I don't add a local wrapper or keep the old flag object alive, because that would split the codebase across two styles. The `Objects.requireNonNull` check on `recordingManager` stays as it is. Since `RecordingMeterModel` now exposes `recordingManager` as a `@JvmField`, Java reads it as a field directly.

Neither change should alter runtime behavior. On mobile, the view still stops being focusable, and the record tab's up-focus still points at the profile container. I still need to check that wherever the presenter's field is declared, it really is named `recordingMeterModel`. A test should confirm two things on the mobile and non-mobile paths: the focus wiring is applied only on mobile, and binding still fails fast when the meter model has no recording manager.